DefaultAreaDrawer casts the result of MapView.getCommenIconMap().get(key) to Picture in its two icon-drawing paths. That cast is redundant clutter and may trigger a redundant-cast warning. The code should read cleanly, with identical drawing behaviour.

In both places where DefaultAreaDrawer draws an icon, the code checks that MapView.getCommenIconMap() contains the key. It then fetches the entry and casts it to Picture before checking it for null and placing it using area.getBounds(). The cast only does something if the map is raw or holds some other value type. Removing it compiles only if the map's declared value type is already Picture. I still need to confirm that in MapView. If the type turns out to be wider, the right step is to tighten that declaration, not to keep casting at each call site.

Dropping the cast changes no runtime behaviour. The pic != null guard stays, so a key mapped to null is still skipped. The containsKey check stays too, though it is arguably redundant next to the null check, so I leave it as is. Both hunks need the same edit so the two paths stay consistent. No new test is needed beyond the file compiling cleanly.